Several UI tests that check paging, across the fleet, profile, orders, driver work, certification and stowage screens, each repeat the same steps word for word. They restart a list in small pages, then make one load-more fail as on a dropped connection and retry it. The steps should be written once, so the tests read as intent and stay in step when the paging behaviour changes.

Today each paging test does the same thing inline. It turns off auto load-more on the SmartRefreshLayout, calls pageSize on the activity, pulls to refresh with pull(layout, false) and waits with answered(). Then it runs a load-more under offline(...), pulls for load-more again and waits once more. These steps repeat in the fleet, profile, orders, driver work, certification and stowage tests. Only the activity, the layout and the page size differ. I'll put two static helpers on the shared AppTestCase base, next to pull, offline and lostConnection. One starts the first page at a given size and the other does the failed-then-retried load-more. I keep them separate because some tests assert the item count between the two steps and others don't.

Each test keeps its own assertions, so the helpers must do exactly the calls the tests made before, in the same order. Any change in order could alter what gets loaded. While I'm in the fleet and profile tests, I'll also pull their repeated screen-opening steps out into local helpers.